A few local variables in the command handler have misspelled names: `modifiyTime` in the room-type and device-type sync responses, and `temperture` in the sensor-state handler. Nearby command-building code also uses throwaway names such as `o`, `e1` and `panalType`. These slips make the code harder to search and read. It is easy to grep for "modifyTime" or "temperature" and miss the local that carries that value. The names should be spelled correctly and consistently with the JSON keys they mirror. Behaviour must not change at all.

In the room-type response handler, a `long modifiyTime` starts at 0 and is overwritten with `optLong("modifyTime")` for every entry in `roomTypesArray`. It is passed into each `RoomTypeContent` and finally stored under `key_room_type_modify_time`. The device-type handler follows the same pattern over `devicesTypesArray` and writes to `key_device_type_modify_time`. In the sensor-state code, `temperture` holds the object taken from `state.getJSONObject("temperature")`, and its `value` is pushed through `dataReporter.notifyUpdate` with type byte 4. The only problem is the spelling. The locals do not match the JSON keys they read, so a search for the field name skips them.

I'm renaming rather than refactoring. The comments already record the quirks: the stored time is the last entry's value, not the largest, and it is 0 for an empty array. A missing sensor sub-object throws and skips the remaining readings after earlier ones have already been sent. Tempting as it is to fix those, they are behavioural changes that need their own discussion. Folding them into a spelling cleanup would hide them in a change that reviewers expect to be inert. So each local keeps its declaration, initial value, assignments and uses, and only its identifier changes.

The edge cases here are about scope, not data. Each `modifyTime` is local to its own try block inside its own method, so renaming it cannot collide with anything. The JSON key string `"modifyTime"` already has the correct spelling and stays as it is, and so do the preference keys. I need to make sure every occurrence inside each method is renamed, including the constructor argument and the `setPrefLong` call, so that nothing is left pointing at the old name. Likewise, `temperature` is only used in the `notifyUpdate` call that follows its declaration. Java would fail to compile on any use I miss, which gives me a useful check.

The same tidy-up belongs in the sibling command-builder classes. In the node client command interface, the `JSONObject o` locals become `json`. In the control-setting server interface, `catch (JSONException e1)` becomes `e`. In the command interface, the `panalType` parameter of `removeOnePanelID` and `resetKeyGroup` becomes `panelType`. Renaming a parameter does not affect callers, because Java binds arguments by position. It is still worth a quick search that no reflection or generated code depends on these names, although that is unlikely for locals and parameters.

No new behaviour means there is nothing new to assert. A test should pin down that the outputs are unchanged. Feeding the room-type handler a two-entry array should store the second entry's `modifyTime`, and an empty array should store 0. A sensor state with a temperature value should still produce a `notifyUpdate` with byte 4 and that value. A successful build, plus those characterisation checks, is enough to show the rename is inert.